The ad loaders are split across several base classes with different vocabularies: BaseAdLoader3, BaseAdLoader2 and others. The same concept goes by placementId, adId or codeId, and by listener or adListener. It is the same with getAd and getInnerAd, and with setErrorMessage/onLoadFailed versus reportError/failAd versus fail. The Baidu reward video loader still sits on the old BaseAdLoader3 contract. It should move onto the shared loader base used by the other loaders so that the core can drive every loader the same way. This matters because each divergent base means duplicated plumbing and callers that special-case loader types.

BaiduRewardVideoAd currently extends BaseAdLoader3. It reads the slot id from placementId and forwards SDK callbacks through a field called listener. Failures are reported with setErrorMessage followed by onLoadFailed. It builds its request parameters from a base helper, getRequestConfigBuilder. It exposes the SDK object through getAd and the reflected internal object through getInnerAd. Its neighbours have the same problem under other names. The Baidu feed loaders and the CSJ banner loader are being moved onto com.iu.ang.adcore.ad.loader.AdLoader, which uses codeId, adListener, setErrorMsg and notifyLoadFailed. AdLoader probably also declares getAdObject and getAdInfo. This loader has to follow, or it becomes the last holdout on a base the others no longer use.

The root cause is not a behaviour bug. The same contract exists under several names, so anything in the core that calls loaders must know which base it is talking to. The way out is to change the parent to AdLoader and rename every use to its vocabulary. The callback flow stays as it is. onAdShow still maps to onAdRendered and onAdClick to onAdClicked. onAdClose still maps to onAdClosed, playCompletion to onAdDismissed and onAdSkip to onSkippedVideo. onVideoDownloadSuccess still calls updateEcpm with getPECPM and getECPMLevel before onAdLoaded. Both failure paths still record a message and then signal failure. All of these keep their null check on the listener.

One alternative the code suggests is to keep BaseAdLoader3 as a thin adapter over AdLoader. The subclasses could then stay as they are. I'd rather not do that, because it keeps two names alive for every concept, and the other loaders are already being converted outright. Another option is a request builder helper on the new base, like the old getRequestConfigBuilder. As far as I can tell, AdLoader offers no such helper, and the feed loaders are switching to building RequestParameters.Builder directly. This loader will do the same and import com.baidu.mobads.sdk.api.RequestParameters. I still need to check whether getRequestConfigBuilder added anything, such as default width, height or extras. If it did, dropping it quietly changes the request. Nothing comes to mind that it added, but it is worth a look.

On edge cases, the order in the failure callbacks matters: the error message must be set before notifyLoadFailed so the failure report carries it. onVideoDownloadFailed needs the same ordering as onAdFailed. updateEcpm has to stay the same name on AdLoader. getUserId and buildExtraInfo(true) also need to be confirmed on AdLoader, since they are still called while the video is being configured. The overrides for getAdObject and getAdInfo must match what AdLoader declares, including the throws Throwable on getAdInfo. Otherwise @Override fails to compile. The constructor's super call and the use of tag and context also depend on AdLoader exposing them.

Beyond this file, every loader still on BaseAdLoader2 or BaseAdLoader3 has to move in the same sweep. The same goes for any caller of getAd, getInnerAd, getSourceType or show. After that, the old bases can probably be deleted, but only once nothing references them.

A test should pin down the listener mapping. A stub RewardVideoAdListener event should produce the matching adListener call. A download success should call updateEcpm before onAdLoaded. onAdFailed with a message should leave that message as the recorded error and trigger exactly one load failure. getAdObject should return the RewardVideoAd created in loadAd. The request should also be built without base defaults, matching what the feed loaders now do.